The agent-type filter sheet's views and selection flags on the nearby-agents list fragment have generic names like primaryText, searchLayout, retryButton and isErrorFlag. These names do not say which filter option each one is. That makes the toggle and reset logic hard to read and easy to get wrong. Each field should be named after the option it stands for.

Today the fragment holds the sheet's views in fields whose names have nothing to do with the sheet. The slot-2 toggle listener reads isEmptyFlag and clearIcon. The reset listener guards on isErrorFlag and shows backIcon for the regular-agent radio. The open listener binds searchLayout to rlCashOut20lk and retryButton to btn_apply. The behaviour is fine, but every reader has to map names to layout ids by hand. I'll rename the fields by the option they serve: unlimited, cashOut20lk, cashOut3lk and regularAgent, each with Radio, Row and an is…Selected flag, and all but regularAgent with Text, plus applyButton. This is a pure rename, so the findViewById targets, visibility toggles and searchFilters slots keep their current values.

Every reference has to move together: the fragment fields, the open listener, the toggle listeners, the reset listener, and probably other listeners I still need to check. The sheet test uses retryButton and searchLayout, so it becomes applyButton and cashOut20lkRow. It should still pin down that the apply button is visible, and that choosing cash-out-20lk and applying dismisses the sheet.